The shared static helper class `Tools` (logging, preference access, music player lookup and similar) gives no hint of what it holds. Calls across the app should go through a clearer application-utility class instead, so readers can tell at a glance these are app-wide helpers.

Right now `DelayedPlayerAttach` logs the background X coordinate with `Tools.logInt` just before it adds the player view to `backgroundLayout`. Other classes call the same helper class too. The fragment uses it for logging, `getPageSet`, `getPrefString`, the on/off music player getters, `newFilterId` and `savePrefString`. The receivers and `SosProgressTask` use it for logging, the int settings, `isSlowDevice` and `progressStep`. The problem is only the name, so I'm renaming the class to `AppUtils` and updating every call site. I'm not splitting the helpers into smaller classes, because that would change structure and not just naming.

Arguments and call order stay exactly as they are. In this file the log still runs after `removeAllViews` and before `addView`, and only when `screenHeight` is non-zero. Since this is a rename, missing a call site breaks the build. I still need to grep the whole project, including the files I haven't opened yet, for leftover `Tools.` references. No behavioural test applies beyond a clean compile and the player still attaching once the layout has been measured.